The manager-money dialog binding does not build or run against the standard Android data binding library. It extends a base class and overrides methods under short, unclear names (`o`, `a`, `b`, `c`, `e`) that the library does not provide. It also cannot accept its fragment through the generic variable-setting path, so callers that bind layouts by variable id get nothing. The binding should subclass the real library types, override the real lifecycle hooks, and accept the fragment by its variable id. That way it behaves like every other layout binding in the app.

Today `FragmentManagerMoneyBinding` extends `android.databinding.o`, and its includes field is typed as `o.b_2`. The constructor takes an `android.databinding.d`. It calls `a(...)` to collect five views and `a(root)` to tag the root, then calls a local `markDirty()`. That method sets `dirtyFlags` to 0x2 and calls `e()`. The binding also overrides `c()`, `a(int, Object, int)` and `b()`, which by their bodies are the pending-bindings check, the field-change hook and the bind pass. `setFragment` uses a bare `notifyPropertyChanged(18)`. None of these names matches the public data binding API. As far as I can tell, the binding compiles only against a base class with those odd names, not against the library the rest of the app uses.

The fix is to map each method onto its library counterpart by behaviour, not by guessing:
- The base class becomes `ViewDataBinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`.
- The constructor parameter becomes `DataBindingComponent`.
- The view-collecting `a` becomes `mapBindings`, and the root-tagging `a(root)` becomes `setRootTag`.
- `markDirty` becomes `invalidateAll`, and `e()` becomes `requestRebind()`.
- `c()` becomes `hasPendingBindings()`, the three-argument `a` becomes `onFieldChange`, and `b()` becomes `executeBindings()`.

The method bodies stay as they are. The dirty-flag values and the 0x3 mask tested in the bind pass are already correct; only the names are wrong. I also update the comment in `invalidateAll` so it refers to `executeBindings()` rather than `b()`.

Renaming alone is not enough. `ViewDataBinding` expects an override of `setVariable(int, Object)`, which returns true when the id is known. Without it, generic code that sets variables by id on an inflated binding silently ignores the fragment. I add `setVariable`, which switches on `BR.fragment`, casts the value to `ManagerMoneyDialogFragment`, calls `setFragment` and returns true. Any other id returns false. For this I import `com.telvovan.libcore.BR`.

In `setFragment`, I replace the literal 18 with `BR.fragment`, so the notification id and the `setVariable` id come from the same constant. I assume 18 was the id for `fragment`. I still need to confirm that against the generated `BR` class, because a mismatch would change which listeners fire. An alternative is to keep the literal and have `setVariable` match on 18 too. I prefer the named constant because it survives reordering of the variable ids.

There are a few edge cases. `invalidateAll` still overwrites rather than ORs the mask, so pending bits are dropped, which is fine because 0x2 falls inside the tested mask. If `setVariable` receives an object of the wrong type for `BR.fragment`, it throws `ClassCastException`; that matches how the library's own bindings behave, so I leave it. `onFieldChange` keeps returning false because nothing observable is registered.

The same renaming applies to the sibling bindings: `FragmentBaseBinding`, `ItemListRepaymentHistoryBinding` and `ItemListLoanScheduleBinding`, and probably others. The repayment-history row also gains a `setVariable` for `BR.item`. Any callers that used `markDirty` or the short names need a look, because those names are disappearing.

Tests should pin down three things:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(BR.fragment, fragment)` returns true and wires the confirm text click to that fragment after `executeBindings()`.
- An unrelated id returns false and leaves the binding unchanged.